OrderConfirmationViewModel runs its own coroutines on a custom context (IO by default) rather than viewModelScope. Those coroutines keep running after the ViewModel is cleared, and tracker polling also continues, which leaks work after the screen is gone. A second problem: whether the COT3 offer tile shows depends on the order in which the feature flag and the order information arrive. If the order data lands first, the tile stays hidden even after the flag turns out to be enabled. Clearing the ViewModel should stop all of its work, and the tile should appear whenever both conditions hold, whichever arrives first.

Right now the class implements CoroutineScope and exposes the constructor parameter directly as coroutineContext, defaulting to Dispatchers.IO. That context has no Job, so every launch is a root coroutine with nothing to cancel it. The class doc even says they are not cancelled on clear. The ViewModel also never overrides onCleared, so trackerPollingManager keeps polling unless someone explicitly calls stopTrackerPolling.

My fix is to keep the CoroutineScope design but give it a real, cancellable Job. I turn the constructor argument into a plain parameter and build the override as the given context plus a SupervisorJob whose parent is whatever Job is already in that context, if any. It is a SupervisorJob so that one failing launch (for example the COT3 flag lookup) does not tear down the siblings. Parenting it to an incoming Job means a test that passes its own scope's context gets structured cancellation too. I could switch everything to viewModelScope, but that would change the dispatcher the injected context controls and break tests that supply a test dispatcher, so this change is smaller. Then onCleared stops the polling manager, cancels the scope, and calls super. I update the doc comment to match.

For the tile, the feature-flag coroutine currently only writes cot3OfferFeatureEnabled. The order-info path computes isShowCOT3OfferTile from _uiState.value instead of the update lambda's it. So if orders arrive before the flag, the tile is never recomputed. In the flag coroutine I also recompute isShowCOT3OfferTile from it.orderInformation.hasCOT3Offer(). In the order-info path I read it.cot3OfferFeatureEnabled inside the lambda, so a concurrent update cannot be mixed with a stale snapshot. I should check that the default orderInformation in the state is non-null, so that hasCOT3Offer() is callable before any order data exists.

Tests should pin down three things. First, the tile shows in both arrival orders, flag then orders and orders then flag. Second, it stays hidden when either the flag is off or the order has no COT3 offer. Third, clearing the ViewModel cancels in-flight launches and calls trackerPollingManager.stop(). With an injected test context carrying a Job, cancelling that parent should also cancel the ViewModel's work.